The operator stalls or misbehaves when a stream goes quiet. If the first call arrives with both input queues empty, the start time is fixed from nothing and never realigned. A stream that delivers no new tuples but already buffers tuples past the current interval never lets the interval close. After future tuples are drained, the timestamp index keeps stale entries and positions, so later drains and the "returned" statistic are wrong. Clusters moving toward smaller x or y are dissolved at once. The queries debug line also reports the objects queue.

Today the start-time alignment runs whenever isTheFirstIteration is set, whatever the queues hold. When the very first call has lHowmany and rHowmany both zero, each stream contributes -1 and the start time follows that -1, and after that the first-iteration path is probably not taken again. I want to defer alignment until at least one queue actually delivers something, which means the statistics header also waits for that call. While I am there, tuplesMovingObjects and tuplesMovingQueries may well be null when a side delivered nothing, so the length checks get a null guard. The existing comment about -1 should say that an empty stream simply lets the other decide.

The interval only closes when pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries are both true, and those flags are probably only set while processing freshly dequeued tuples. A stream that sends nothing this call but already holds future tuples stamped at or beyond currentTime plus delta has in fact shown that it is past the interval. So before the close check I look at the last entry of futureTuplesMovingObjects and futureTuplesMovingQueries, parse cell 4 as a float, and raise the matching flag if it reaches the interval end. I read the last element on the assumption that the future queues are appended in arrival order, which is worth confirming.

Draining is the subtler problem. The drain loops remove tuples from the front of the future queues, but futureTuplesMovingObjectsIndex and futureTuplesMovingQueriesIndex keep every entry, and their arrayIndex values still point at positions in the list before the removal. Any later lookup through the index would land on the wrong tuple, and tuplesObjectsReturned, which reports the index size, keeps growing. I could rebuild the index from scratch after each drain, but that rescans the whole buffer. Instead, a small shared helper drops leading index entries whose timestamp lies below currentTime plus delta and subtracts the drained count from arrayIndex on the rest. It runs right after each drain loop with the loop's counter. This is only correct if the entries are kept in timestamp order and if the counter equals exactly the number of tuples removed from the front. I need to check both against the drain loops and against the value currentTime has at that point. The statistics comment then changes to "still buffered".

The cluster movement check keeps a cluster only while its center is strictly below the next node in both x and y. That works for clusters heading toward larger coordinates. A cluster moving left or down probably starts with its center above nextNodeX or nextNodeY, so it is dissolved on its first step. The test I want depends only on progress along the path, so dissolving when slope reaches 1.0 is direction-independent. I have to confirm that slope, which is already in scope there, really measures the fraction of the way to the next node and is not something else. The time coordinate still advances by one either way.

The queries debug message names the objects queue and prints its size. It should name and report futureTuplesMovingQueries.

Tests should pin down several things. An empty first call followed by a non-empty one aligns the start time to the second call's timestamps. A silent stream with buffered future tuples past the interval still lets the interval close. After two consecutive drains, the index sizes and arrayIndex values match the remaining queue contents. A cluster moving toward smaller x survives intermediate steps and dissolves only once slope reaches 1.